On the main screen, the add, suggestions, language, clear-all and share buttons and the long-press on a category row are not connected to anything. Users have no way to add an item, delete a category or share the list from there. The clear-all check also decides "empty" by counting exactly four entries, so it gives the wrong answer whenever the number of category tiles or real items is different. Search filters every category except travel. The buttons should do what they say, the add form should save items, the empty check should look only at real items, and search should cover travel too.

Right now `showClearAllDialog` treats the list as empty when `groceries?.size == 4`. The category tiles probably sit in the same list as placeholder groceries with empty names. Counting them ties the check to how many categories exist. It also means four real items get the "Your list is empty" toast, and any other number of tiles opens the confirmation over nothing. I'll ask the right question instead: are all entries nameless? That is `groceries?.all { it.name.isEmpty() } == true`. A null list still falls through to the dialog, as the comment promises. One edge case changes: an empty non-null list used to open the dialog, and with `all` it will show the toast. That seems like the right result.

The bigger gap is that the binding posts button presses and category long-presses through `groceryViewModel.category` as `ActionEvent`s, but the activity never observes that. I'll observe it once at the end of setup and dispatch on `ActionType` in a single `when`. ADD and MOSTLY_USED_SUGGESTIONS both refresh the suggestions adapter and show the add dialog. CHANGE_LANGUAGE shows `ChangeLanguageFragment`. DELETE reuses `showClearAllDialog`. SHARE goes to `shareText(shareMessage)`. DELETE_CATEGORY asks for confirmation, naming the category through `AppUtils.categoryTitle` with underscores turned into spaces. MY_BASKET can't be deleted as a category because it is the set of added items, so confirming there calls `removeAllAdded`, and every other category calls `deleteCategory`. A single dispatcher is better than separate click listeners on each view because the layout already routes everything through the view model.

The add form needs building once: inflate `item_add_grocery`, give it the view model, and attach a `SuggestionsAdapter` on a grid with `suggestionsSpanCount`. The extra views stay hidden until the name field has non-blank text. The mic launches speech recognition. On a device with no recognizer that throws `ActivityNotFoundException`, so I'll catch it and show a toast instead of crashing. The image button reuses `checkWritePermission`, the clear icon resets the form, and the close icon dismisses the dialog.

Saving trims the name and does nothing if it is empty. If a suggestion was picked and the name still matches it, that grocery is saved with its category. If the user picked one and then edited the text, the picked suggestion no longer applies, and the name becomes a new OTHERS item. Either way the typed quantity overwrites the stored one. After inserting, the form clears `selectedGrocery` and the fields and hides the extra views again, so the next open starts fresh.

Separately, the search listener filters each category adapter but skips `travelAdapter`, so travel items never narrow down. That needs one more filter call. I should still check that `travelAdapter` is set up wherever the others are.

Tests should run under Robolectric with seeded groceries and a suggestion. They need to check these cases:
- Clear-all shows the toast when only tiles exist and the dialog when real items are present.
- A typed name saves into OTHERS with its quantity.
- A picked suggestion keeps its own category.
- A blank name saves nothing.
- The language action shows the fragment.
- Confirming a category delete removes that category, and MY_BASKET clears added items.
- A missing speech recognizer produces a toast.
- Search narrows the travel list too.